The /pt command prints Bukkit's usage text far too often. Successful uses do it, such as picking a valid skull or sign type, and so do most other paths that already answered the player. This makes a working command look like it failed. The usage text should appear only when the command is actually misused. That means a setHead or setSign sent from the console or naming a type that is not on the list.

In onCommand, returning false tells Bukkit to print the command's usage text after whatever the plugin already sent. Today the successful setHead and setSign branches return false right after confirming "You have been set to ... Hit the skull/sign you want." The fall-through at the end of the method also returns false. So nearly every path, including the non-op refusal that reaches that final return, gets the usage text tacked on. The method's doc comment even admits that "most paths return false."

The fix is to flip those returns to true: the two success branches and the final fall-through. The branches that should still fail are the console sender and the unlisted type for setHead and setSign. I leave their explicit false returns alone, although I want to confirm each really returns false and does not fall through to the end. I rewrite the doc comment so it names exactly those false paths. The non-op refusal should then show only the refusal. A test should check that a valid setHead or setSign produces the confirmation with no usage line after it. It should also check that an unlisted type still produces the usage text.